Rejecting a call goes through methods whose names do not match across layers. The answer screen calls a "send request" method on the call handler. The interactor's reject entry point has one name, and its automatic rejections go through a differently named session-logging method. Tracing a rejection from the UI down is confusing. I want consistent naming with no change in behaviour.

Today `AnswerPresenter.onDecline` builds a `SessionLog` with the caller's `rejectType` passed through unchanged. `rejectWithMessage` builds one with type 1 plus the text reply. Both hand it to `getCallHandler().sendRejectRequest`. Inside `CallHandler`, a method ends by calling `callInteractor.rejectCall(log)`, which is probably this same one. In `CallInteractor`, the auto-reject paths call `logSession` instead: busy daemon state uses code 2, the third incoming call uses -1, and the `INCOMING` branch uses 1 after `sdkRejectCall`. So one concept has three names. I rename the handler entry to `rejectCall` and route every interactor rejection, UI-driven or automatic, through `rejectWithMessage`. While in the interactor, I also rename `scheduleWithDelay` to `scheduleCallHandler`. Listeners are still added before scheduling.

The real risk is behavioural. I need to confirm that the old interactor `rejectCall` and `logSession` did the same thing before folding them into one name. If not, the auto-reject cases would quietly change. Every other caller of the old names also needs updating. Tests should pin that decline forwards `rejectType` untouched, that a message reject sends type 1 with the text, and that the auto-reject codes 2 and -1 still reach the session log.